When saving a single sample fails because the sample's own audio file has gone missing, the error dialog names the destination path instead of the missing file. The user is told the wrong file is missing. The message should name the file the error is actually about, beside the reason.

Right now the save error in AudioSampleClip reports the destination path next to ErrorText.describe(err). That works when the destination is the problem. It misleads when the source sample file is gone, because the reason text then belongs to another file. The exception usually knows which file is meant. A FileNotFoundException's message has the form "path (reason)", and describe probably strips it down to the reason. A java.nio FileSystemException carries the path in getFile().

I'll add a helper to ErrorText that takes the exception and a fallback path. For a FileNotFoundException whose message ends with ")" and contains " (", it returns the text before the last " (". For a FileSystemException with a non-null getFile(), it returns that file. Otherwise it returns the given path. This keeps the parsing next to describe rather than at each call site, and the fallback keeps the current behaviour when nothing is known. The caller passes fileOf(err, path) as the first argument. The test keeps the existing case, where the destination is reported. It adds a case that deletes kick.wav before export and expects that file's path followed by ": No such file or directory".